The view-binding classes for the OTP, login, splash, charts, notification and other screens all extend a base class with an unclear name, w0.e_2, and call its constructor with bare positional values. This makes them hard to read and maintain. They should share one clearly named base for bindings that only hold views, while behaving exactly as before.

Today OtpVerifyBaseBinding, like its sibling bindings, extends w0.e_2 and calls super(0, view, null), then stores each view it is given in a final field. It keeps whatever it is passed, null included. None of these classes uses anything beyond the root view and those fields. So the base only supplies the generic binding setup, and the unclear name gives no hint of that. I will put a named base, ViewsOnlyBinding, between them. It probably extends or wraps the same underlying binding type. Its constructor takes null, the root view and 0, in that order, so I have to update the super calls along with the extends clauses.

I would rather change every such binding at once than rename or alias only some of them. A mixed set of parents would be more confusing than the current state. The fields and their assignments stay the same. I still need to check the new base's constructor: it should pass the values on to the underlying base with the same meaning that 0 and null had before, and not mix up their positions. A test should build OtpVerifyBaseBinding, including with null views, and confirm that the root and every field hold exactly what was passed in.